The click handler behind FloatingFeedbackButton has an unclear synthetic-looking name, init$lambda$0, and init() keeps a redundant local alias of this. We want readable, intention-revealing names so the click path is easy to follow, without changing behavior.

Right now init() copies this into a local, button, and installs a click listener that forwards to the private static init$lambda$0 with that alias and the view. That method reads the button's listener and, per the comment, the fallback goes to the feedback screen when no custom listener is set. The name says nothing about what the method does, and the alias adds nothing: inside the lambda, this already refers to the button. I'll rename the method to handleClick and pass this directly. The same naming cleanup is happening in sibling classes with similar handlers, such as onViewTouch and onLoginAuthResult, so this keeps the style consistent.

Behavior must stay identical. The listener is still installed in init(), which every constructor calls. The comment about outside setOnClickListener calls bypassing the logic stays true. handleClick is private, so its only caller is the lambda in init(), though other references to the old name probably still need a check. A test should confirm that a click calls the custom listener when one is set and otherwise opens the feedback screen.